The store and order presenters compare the server's return code against bare numbers: 100 for success, and 106 for the case where the view is put into its empty state before the message is shown. The same literals are repeated in many callbacks across the store, product, spec, evaluate, order-confirm and report screens. This makes the meaning hard to read, and any change to the codes would have to be found by hand in every place. The checks should refer to the project's shared named return codes, with no change to how any screen behaves.

In the order-confirm presenter there are three callbacks that branch on the return code. The first loads data and calls view.setData on 100. On 106 it calls view.onEmpty and shows the server message. For anything else it only shows the message. Submitting behaves the same way but calls view.submitSuccess on 100. doPay has no 106 branch: on 100 it calls view.doPaySuccess with the PayInfo and the payCode it was given, and otherwise it only shows the message. The 100 literal appears throughout the store, product, spec, evaluate and report presenters, and 106 in the store and product presenters, so the codes have no single source.

I plan to use the project's Constant class in com.aldetra.ms.base, which probably already defines CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN. I need to check that they hold exactly 100 and 106. If they do not, this replacement changes behaviour instead of only renaming it. I considered leaving the literals alone and relying on the explanatory comments above them, but that keeps the duplication. Adding constants private to each presenter would split the definitions across files. Importing the shared class is the smallest change that gives the codes one home.

I am mapping 106 to the not-token constant, and that name suggests 106 means a missing or expired login. That is why these branches call onEmpty. The branch structure and order stay exactly as they are: doPay still gets no 106 case, and the else paths are unchanged. In the report presenter I can also drop the comment that explained 100, because the constant's name now says it. A test should check that each order-confirm callback sends 100 to the success method and, except in doPay, 106 to onEmpty plus a toast. Every other code should only show the message.